The static `inflate` factory methods on the binding classes, such as `ItemGoodsBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already names that type explicitly. The redundant cast adds noise and draws IDE warnings. Clean it up consistently across the binding classes.

In `ItemGoodsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ItemGoodsBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemGoodsBinding` again. `DataBindingUtil.inflate` is probably generic in the binding type, so the explicit witness already makes the return type `ItemGoodsBinding`. That makes the cast a no-op that linters flag as redundant. Behavior stays the same: same layout `R.layout.item_goods`, same arguments, same return value.

I keep the explicit type witness rather than dropping it too, because it documents the intended type and keeps inference predictable. I am only removing the cast. The same pattern appears in `ActivityStoreBinding`, `ActivityQrBinding`, `ItemGoodsTypeBinding` and `DialogPickAreaBinding`, so I apply the identical edit there and to the other binding classes for consistency. No new test logic is needed. Compiling the project, and checking that each layout still inflates into its binding, pins it down.